Audio saved from text-to-speech lands in the app's private files directory, not in the folder where the app keeps the user's other edited recordings. Saved speech should sit with those recordings so it is found and handled the same way.

Today saveAudio in TextToSpeechViewModel builds its target as a "tts_<timestamp>.wav" file under AppUtils.getAppContext().filesDir. It then asks the speaker to synthesize the text into that file and hands the resulting AppAudio to the caller. The folder is the problem: filesDir is off to one side, away from the rest of the app's edited audio. I want the file to go into the folder that AudioFileUtils.getEditedFolder() returns. Reusing that helper keeps every place that writes edited audio on one shared location, and saves me from hard-coding a second path here. The timestamped name stays as it is. The doc comment needs to say "app's folder" now.

I still need to check whether getEditedFolder() creates the directory when it is missing. If it doesn't, synthesizeToFile could fail on a fresh install. The test for saving should pin down a few things: the synthesized file exists, the path of the audio handed to MainViewModel matches that file, and navigation ends up on the effect screen.